Robolectric tests across the app start screens by building activities directly, and nothing finishes or destroys them when a test ends. Activities stay alive into later tests, which can leak state or cause flaky, order-dependent results. Every screen a test opens should be torn down once that test is over.

Right now the telephone book tests, and the login, settings, city picker, password and profile tests, create their first screen with Robolectric.buildActivity(...).setup().get(). Nothing keeps a handle on that controller, so the activity is never paused, stopped or destroyed. Screens reached later in a flow are already opened through Flow.open, and those may also stay open. Leftover activities can keep listeners, dialogs or pending work alive past the end of a test. That is a likely source of state bleeding from one test into the next.

Calling the controller's lifecycle methods by hand in each test would be repetitive and easy to forget. I would rather have every activity go through Flow.open, both the overload taking only a class and the one taking an Intent. Flow can then track each controller it creates, and one Flow.closeAll() in an @After method ends them all. In this test class I need to import org.junit.After, add the close() hook, and switch the two direct builds to Flow.open. Other test classes get the same treatment and lose their now-unused Robolectric import. Flow still needs a look to confirm that it records controllers and that closeAll clears its list, so a second call or a failed test does not break the next test.